The catalog attribute model classes, such as the border value holding a colour and width, are hard to read and maintain. Their JSON binding annotations and null and equality checks go through short, cryptic helper names. These should be the standard Moshi annotations and Kotlin intrinsics, so the models read clearly. Field names, JSON keys and equality behaviour must not change.

C3Border is annotated with g_2(generateAdapter = true). Its constructor and copy parameters carry e_2(name = ...) for "color" and "width". Null checks go through p_2.h, and equals uses p_2.c for the colour. What these names mean is unclear from the names alone. From how they are used, they are probably the Moshi JsonClass and Json annotations and the Kotlin Intrinsics checkNotNullParameter and areEqual helpers. The sibling models C3Selection and C3Gradient and the loyalty cart option use the same pattern, sometimes under different cryptic packages. I am switching them all to the real library names, com.squareup.moshi.Json/JsonClass and kotlin.jvm.internal.Intrinsics, rather than adding local wrappers. Wrappers would only keep the indirection alive.

This has to stay a pure rename. The JSON keys stay "color" and "width". The colour is still null-checked and the width is not. Width equality still goes through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. I still need to confirm that Moshi codegen runs on these classes, so the generated adapter keeps working under the real annotation. Tests should pin down the JSON round-trip through the "color"/"width" keys. They should also cover the null-colour rejection in the constructor and copy, and the NaN and signed-zero equality cases.